A tree path whose middle name does not exist, such as "m^gone^x", silently resolves to some other node instead of to nothing, so lookups, adds and removals on it can touch an unrelated part of the tree. Such a path should find nothing, reject adds, and remove nothing.

When CTreeIdentifierBuilder walks a path, the parsing loop decides that it is at the root by checking whether `node` is null. A missing name also leaves `node` null, so the next token is looked up in `absoluteRoot` again. That means "m^gone^x" lands on the root "x". The other walk probably has the same problem, or it fails on a null node once a name is missing. I'll base the root test on whether `nodeID` is null, because only the first token has no ID yet. After that, a null node stays null, and the lookup returns null as soon as a name is missing. A path that doesn't resolve can now hand removal a null `parentNode`, so the removal needs a guard that makes it do nothing.

The test builds roots "m" and "x" plus a child "x" under "m", because that setup exposes the jump to the wrong node. It checks that getChildren on "m^gone^x" returns null and that addChild under it throws CUCachingException. It also checks that root "x" gains no child, that removeNode leaves m's child "x" and m's child count intact, and that it doesn't throw.